The storage browser's multi-select classes have misleading names. `AppSettings` holds no settings: it keeps the selection state of the multi-select screen. `DeleteHelper` is not a helper at all: it is the multi-select fragment itself. These names hide what the classes do and make the delete path hard to follow. The classes should get names that describe their role, and every reference to them should follow, with behaviour unchanged.

In this dispatcher, the default branch handles any delete request. It casts `target` to the selection-state base class. It deletes each file, and when `File.delete` returns false it falls back to the base class's static `forceDelete`. It then posts a `DeleteResultRunnable` to the main looper, casting the fragment to the multi-select screen class. The logic is fine. The problem is only that `AppSettings` and `DeleteHelper` describe nothing they actually do. So I rename the state holder to `StorageSelection` and the fragment to `SelectStorageFragment`. Here that means updating the import, the cast, the `forceDelete` call and the fully qualified cast passed to `DeleteResultRunnable`.

The downcast only succeeds because the caller, `ConfirmDeleteClickListener`, passes its `SelectStorageFragment` owner with code 3. The rename must keep that relationship intact. `DeleteResultRunnable`, `ConfirmDeleteClickListener`, `BackPressListener`'s action code 0 and `DismissClickListener` all need updating too, and I still need to check the rest of the project for leftover references. Any layout or manifest entries naming the old classes also need a look.

Nothing behavioural should change. A test should confirm that a delete request with code 3 still removes the files, and that the result is still posted to the main thread.